The deal edit view model stub does not compile. It imports `P_2` and `g_2` from `kotlinx.coroutines.flow`, names that do not exist there. It uses them as return types for `observeSaveEnabled`'s documented parent type, `getFieldDeclarations` and `observeDealState`.

The `DealEditViewModel` contract is being updated to the real coroutine flow types and to the current call-sheet phone type. The stub has to keep matching that contract so the module builds again and previews and tests that rely on the stub keep working.

Right now the stub's `getFieldDeclarations` and `observeDealState` return `g_2<...>` and `P_2<...>`. They import those from `kotlinx.coroutines.flow`, but it provides nothing by those names, so the overrides cannot resolve. The interface is moving to `Flow` and `StateFlow` for the same members, so the stub's imports and return types must use those types or subtypes of them, or the overrides stop matching.

`observeSaveEnabled` is a special case. The interface declares it as `StateFlow<Boolean>` and the stub narrows it to `MutableStateFlow<Boolean>`. That narrowing stays. I only need the KDoc to name `StateFlow` as the supertype, since the comment's point is that the narrowing compiles only through that subtype relation. The override still builds a fresh `MutableStateFlow(true)` on every call, and the comment keeps saying so.

`buildCallSheetItems` has to take `CallSheetItem.PhoneCallOption` instead of `CallSheetItem.CustomPhone` to keep matching the interface signature. The interface also gains `resetForm()`, and `isExistingDeal` now reads `dealLocalId`. Because `resetForm` has no default body, this stub and every other implementer probably need an override. That still needs a check, along with the call sites that pass a phone option into `buildCallSheetItems`. A useful test is a compile-level check that `DealEditViewModelStub` satisfies `DealEditViewModel`. It should also show that two calls to `observeSaveEnabled` give independent flows that both start at true.